The widget project picker doesn't show whether the app widgets keep the custom project order. Its state, titlesState in TaskListViewModel, reads something other than that setting. The picker should reflect the user's actual "use custom sort in app widget" choice so the reordering it offers matches what the widgets show.

Right now titlesState is built by stateIn over a PreferenceFlow fed with the raw DataStore data and kind 6. Per the documentation in the settings-field code, PreferenceFlow's kind 6 reads a stored Int, not the settings snapshot. So the value the picker collects isn't the custom-order flag. The settings snapshot already carries useCustomSortInAppWidget. SettingsFieldFlow is the existing way to pull one field out of appPreferences.dataFlow, and it is already used for fields like 3 and 14. I'd rather give it a branch for index 6 than add a special PreferenceFlow kind. That keeps every snapshot field in one place. RecordStore.observeById reads the same field, so it has to agree with this choice; it still needs a look.

The stateIn parameters stay as they are: WhileSubscribed(5000L, Long.MAX_VALUE) and an initial null. While no snapshot exists, the flow emits null, and consumers must treat that as "not yet known". A test should pin two things. Index 6 emits the snapshot's useCustomSortInAppWidget. titlesState follows that value when it changes and holds null before any snapshot arrives.